In PlayGuideFragment's onStart, the 30dp distance that drives the gesture hint's diagonal movement is held in a variable named only "f". That name says nothing about its role. The variable should have a descriptive name so the animation setup reads clearly and is easier to maintain. Behaviour must not change.

In onStart I convert 30dp to pixels with AndroidUtils.dpToPx and store the result in a local called "f". Both the translationX and translationY ObjectAnimators animate gestureImage from 0 to -f, which moves the hint diagonally up and to the left. The comment above already says this value is an offset used for both axes, but the name itself carries none of that. A reader who meets "-f" inside the animator calls has to scroll back to find out what it means. Renaming it to "offset" makes each animator line match the comment.

This is a rename only. The value, the durations, the alpha animator and the null check on animatorSet stay exactly as they are. The variable is local to onStart, so nothing outside the method refers to it. The only uses to update are the declaration and the two negations in the translate animators. I'm not pulling 30dp out into a constant, because that would go beyond the clarity fix. No new test is needed, and the existing behaviour of the hint animation should stay the same.